Two spots in this Android native activity have misleading names, and readers have to guess what the values mean. In the snapshot save-and-resolve path, a local variable carries the "m" prefix, which our convention reserves for fields. The static URL download entry point takes callback addresses named only by number, so it is unclear which one is the progress callback and which is the cancel check. Rename these so the purpose of each is obvious. Behaviour must stay exactly the same.

In the save-result handling, the method declares a local Snapshot called mResolvedSnapshot. It starts as null, is set to the local snapshot, is switched to the conflicting snapshot when the local one's last-modified timestamp is older, and is then passed to Games.Snapshots.resolveConflict. The "m" prefix makes it look like a member field, so a reader may think the chosen snapshot outlives the call or is shared across retries. It is not: it lives only within this method, including on the recursive retry path. I'll call it resolvedSnapshot and update every use within that method.

In downloadUrl, the three native addresses are callback_address, callback_address2 and callback_address3. Inside the worker thread the second and third go straight to readFully(stream, fileLength, ...), so they are the per-chunk progress hook and the cancel check, while callback_address is probably used when the download finishes. I'll rename the last two to progress_address and cancel_address. I'm leaving callback_address alone, since it still reads correctly for the completion callback and renaming it would touch more lines for no gain. Because these are parameters of a static method that is probably called through JNI, what matters on the native side is the signature. That is still (String, long, long, long), so native callers need no change. I should still search the code for any other use of the old names. readFully's own parameter names could be aligned too, but they are not part of this.

This is a pure rename, so no new test is needed. The existing checks that matter are that a save conflict still resolves to the newer snapshot, and that a download still reports progress and still honours a cancel request.